The search history store serializes its list through a `json.JsonConverter` helper that the project should not depend on. Persisting and restoring search history should use the standard Gson library, so the code builds against a maintained dependency, while the stored format stays readable by existing users.

SearchHistoryStore keeps the search list as a JSON string under "SEARCH_KEY" in the "SEARCH" SharedPreferences. Loading parses it as String[] and wraps it in an ArrayList. Saving calls toJson on the list and commits. Both directions go through `json.JsonConverter`, an in-project helper whose fromJson/toJson signatures match Gson's. Gson is the library I want the app to rely on, so I'll drop this wrapper rather than keep it.

Because the method shapes match, I only swap the import and the two constructions for `new Gson()` and leave the serialization logic alone. The open question is compatibility: a plain JSON array of strings written by the old helper should parse the same under Gson, but I should confirm it. The build file probably needs a Gson dependency, and other users of JsonConverter still need a look. A test should save a list, reload it, and get the same strings back in the same order.